Filtering attribute owners by category ID returns nothing for a real category. The owners' category IDs never match the plain string UID we pass in. Owners whose category has that UID should be returned, and a null category ID should still select the owners that have no category.

Right now filterByCategoryID compares each owner's getCategoryID() with the raw categoryID string using Equals.equals. getCategoryID() apparently returns an ObjectTypeCategoryID rather than a String, so the comparison is between objects of different types. For any non-null categoryID it probably never matches, and the result is always an empty list. The null case is the only one that works, because both sides are null. I could change every caller to pass a typed ID, but the public signature takes a String. So I keep that signature and convert once, before the loop, with ObjectTypeCategoryID.getObjectTypeCategoryID(categoryID). When categoryID is null I skip the conversion and keep null, so "no category" still matches owners whose category ID is null.

The method still returns null for a null list and keeps the original order, and I update the Javadoc to describe the UID semantics. This relies on ObjectTypeCategoryID having value equality, or on getObjectTypeCategoryID returning a canonical instance; I still need to confirm that. A test should use owners in two different categories plus one with no category. Filtering by one UID should return only that owner, and filtering by null should return only the uncategorized one.